The language dialog's click listener stores its dialog as a plain Object and casts it to LanguageDialogFragment at every use. Nothing stops a caller from passing the wrong kind of object, and such a mistake would only surface as a cast failure when a button is clicked. The listener should accept only a language dialog fragment, so misuse is caught at compile time and the handler reads cleanly.

Right now LanguageDialogClickListener keeps `dialog` as an Object. Every access, whether getCachedView for input_language, reaching `listener.onLanguageAdded`, or calling `dismiss`, repeats a cast to LanguageDialogFragment. The behaviour is simple. Action 1 reads the text and, if it is exactly empty, sets "Enter Language" on the field and leaves the dialog open. Otherwise it passes a new Language to the listener and dismisses. The other allowed action just dismisses, and any action outside 0 and 1 throws null. That logic is fine. The loose typing is the problem: the constructor takes any Object.

I'll change the field and constructor parameter to LanguageDialogFragment and drop the casts. Control flow stays exactly as it is, including the "throw null" branch and the empty-string check. The course, experience and education listeners get the same typing cleanup, so the four stay consistent. Whoever constructs this listener probably already passes the fragment, but those call sites still need a check to confirm they compile. A test should confirm that an empty input sets the error without dismissing, that valid input calls onLanguageAdded and then dismiss, and that the cancel action dismisses.